In the new-friend notification list, tapping the follow button on one row and then tapping another row's button before the first server reply comes back causes the first reply to update the wrong row. The follow status is written to the wrong entry in the list, and the label change ("关注" / "互相关注") shows up on the second row instead of the one actually followed or unfollowed. Each follow or unfollow request should update only the row it was started from, however many taps happen while requests are in flight, so the list shows each friend's real status.

The adapter keeps one field, currpostion, that holds the position of the last tapped follow button. Both deletefocus and addfocus start a worker thread that calls the server. On success the thread sets friendList.get(currpostion).status to "10" or "20" and then sends an empty message (1 or 4) to myhandle. The handler reads currpostion again, finds the view tagged with that position and changes its label. Because the field is read only when the reply arrives, a second tap in the meantime moves currpostion. The first reply then writes to the second row's model and relabels the second row's view. The existing field comment even describes this sharing.

The fix is to read the position when the request starts, not when it finishes. In each of the two methods I capture currpostion into a final local, pos, before the thread is created. The worker uses pos for the model update. It also has to pass the same value to the handler, so I build the message with obtainMessage(what, pos, 0) and the handler uses msg.arg1 for the tag lookup in cases 1 and 4. I could make the handler look the position up some other way, or keep a map of pending requests, but arg1 is the built-in slot for an int in a Message and needs no extra state. The failure messages (0, 2) carry no row, so they can stay as empty messages. The field comment needs rewriting so it says that each request captures the position.

Edge cases: the model write still happens on the worker thread, as before. The existing comment says a later rebind shows the right label even if findViewWithTag misses, for example when the row has scrolled off. Capturing pos doesn't change that. If the list changes size while a request is in flight, the captured index could be stale or out of range. That was true before as well, and I'm not addressing it here. The place that sets currpostion on tap probably stays as it is, but I should check that it runs before deletefocus or addfocus is called, or the captured value is stale from the start.

A test should start two follow requests on different rows, with the first reply held back until the second tap. It should then check that each row's status and label end up matching its own request, and that neither row gets the other's result.